Several imports in this file still point at old package locations: di, log, error and thread. Those classes now live under the app.* packages and logging. The file should import IntFactory, AppScopeModule, LogSink, ErrorReporter and ThreadPool from their current homes so it compiles alongside the relocated code.

Right now this file imports IntFactory and AppScopeModule from di, LogSink from log, ErrorReporter from error and ThreadPool from thread. Across the project those types are being moved. The factory file already imports them as app.bindings.IntFactory, app.bindings.AppScopeModule, logging.LogSink, app.modules.ErrorReporter and app.threads.ThreadPool. The new app.game classes also use app.bindings and app.modules.ErrorReporter. Once the old packages stop providing these classes, the stale imports will no longer resolve.

The fix only touches the import lines. References in the body use simple names, so they stay as they are. I could add a wildcard import or keep aliases in the old packages, but explicit single-type imports match the file's existing style and avoid ambiguity. The other imports here, such as ClockProvider, ModuleSelectorImpl and the app.theme ones, already match what the factory file uses, so they need no change. A full build is the real check, and it should show that no reference to di, log, error or thread remains for these types.